This grammar screen's ad code calls the Google Mobile Ads SDK and our cipher helper through short, unclear names such as a(), b(), c() and AdSize.a. It also uses cipher field and method names that no longer match what the other lesson and phrase activities use. The screen should call the SDK by its documented names and use the cipher helper the same way its sibling activities do. Behaviour must stay the same: the banner and interstitial each get their own unit id, and the back flow shows an ad when one is ready. This keeps the screen building alongside the rest of the app and makes it readable.

Today the activity builds its AdRequest with Builder().a(), checks interstitialAd.a(), shows with b(), and overrides a() and c() in the AdListener. The banner is sized with AdSize.a. Those names say nothing about intent. The same activity resolves both unit ids with ContentCipher().decrypt, using bannerCipherText for the interstitial and adViewCipherText for the banner. The sibling activities are moving to one vocabulary: decryptText with interstitialKey and bannerKey, plus build(), isLoaded(), show(), onAdLoaded(), onAdClosed() and AdSize.BANNER. If this file keeps the old names it will probably stop compiling once the helper exposes only the unified members.

So I am aligning this file with the others rather than adding aliases to ContentCipher. Aliases would keep two sets of names alive for the same thing, which is exactly the confusion this work removes. The mapping is direct. The interstitial's cipher input becomes interstitialKey, and the banner's becomes bannerKey. Both still pair with the banner_id string resource but use different keys, so the two ads keep separate unit ids. I need to confirm on the ContentCipher side that these two fields are the right counterparts of the old ones. The SDK renames are one for one: build, isLoaded, show, onAdLoaded, onAdClosed and BANNER.

I am not changing the control flow. finishWithAd still has two paths. When an ad is loaded, it shows the ad, and the listener's close callback requests the next ad and then finishes. Otherwise it requests a new ad and finishes right away. Exceptions from resolving the unit id are still only printed, and no request goes out. Some comments nearby still refer to ContentCipher.decrypt, bannerCipherText and adViewCipherText. They need a look so they don't describe names that no longer exist. The remaining activities that change alongside this one need the same treatment, and ContentCipher itself has to expose decryptText, interstitialKey and bannerKey.

A test should check three things. The interstitial and the banner receive their unit ids from the matching keys, and those ids differ. When isLoaded() is true, show() is called and finish() happens only from onAdClosed(), after a new request. When it is false, a request is issued and the activity finishes immediately. A compile check across every activity that uses the helper would catch any leftover old names.